When someone leaves the notification input screen, the phone's audio stays in communication mode and the speakerphone stays in whatever state the screen set, so calls and other apps behave oddly afterwards. The screen should put the audio mode and speakerphone back the way they were when it closed. The same screen also leaks resources. The media-type popup is only hidden, never dismissed. The video thumbnail extractor is not released when frame extraction fails. The gallery path cursor is not closed if reading it throws. These should be cleaned up reliably so the activity stops leaking.

In the setup code the activity gets `mAudioManager` from the system service and, on HONEYCOMB and later, switches the mode to `MODE_IN_COMMUNICATION`. It also tracks its own speakerphone preference in `mIsSpeakerphoneOn`. Nothing ever restores the system state. The teardown method stops location, calls `ReleasePlayer()`, and destroys the map, but it leaves the global `AudioManager` mode and speakerphone flag as the screen set them. Because both are process-wide, even system-wide, settings, the change outlives the activity.

I want to record the state at the point the screen takes control. Right after fetching `mAudioManager` and before calling `setMode`, I'll capture `getMode()` and `isSpeakerphoneOn()` into two new fields. The fields default to `MODE_NORMAL` and `false`, so they hold sane values even if setup never reaches that point. In teardown, after `ReleasePlayer()`, I'll restore both, guarded by a null check on `mAudioManager`. Restoring the exact values I saw is better than hardcoding `MODE_NORMAL`, because the user might have entered this screen while audio was in some other mode. I restore after the player is released so playback doesn't briefly switch routes.

The popup buttons (return, photo, video) call `mPopuDialog.hide()`. A hidden dialog keeps its window attached. If the activity finishes with it still attached, that probably produces a leaked-window warning, and the dialog object also lingers. Switching to `dismiss()` removes the window. I still need to check whether anything later calls `show()` on `mPopuDialog` expecting it to be reusable. A dismissed `Dialog` can be shown again, so that path should keep working either way.

For the video thumbnail, the `MediaMetadataRetriever` is created inside the try block and `release()` is only reached if `setDataSource` and `getFrameAtTime` both succeed. Any exception skips the release. I'll create the retriever before the try, keep extraction in its own try/catch, and put `release()` in a separate try/catch afterwards. That way it always runs, and a failure in release itself can't affect what was extracted. I'm not using `finally` with a nested try because the two blocks read more plainly, and `resourcebitmap` still ends up null on failure, which the following code presumably already handles.

For the cursor path lookup, `moveToFirst` or `getString` can throw, for example when the DATA column is missing and the index comes back -1, and then `cursor.close()` is skipped. Wrapping the read in try/finally closes the cursor on every path while still returning `path`, or null.

For testing, the key checks are these. Enter the screen with speakerphone off and normal mode, toggle speakerphone inside, leave, and confirm that both `getMode()` and `isSpeakerphoneOn()` match their earlier values. Pick a corrupt or unreadable video file and confirm that no exception escapes and the retriever is released. Close the activity after opening and choosing from the popup, and confirm there is no leaked-window warning. Query a URI whose cursor lacks the DATA column and confirm the cursor is closed.